The half-day substitute test in AddSubstituteActivityTest is unreliable. After it picks a work type from the form's pick list, it assumes the latest dialog is that list, both to know the list has appeared and to read the list's options afterwards. Picking an item can bring up a loading dialog, so the latest dialog may not be the list, and the test fails or checks the wrong thing. The test should find and check the pick list itself, whether or not a loading dialog appears after it.

At present `pick` records `ShadowDialog.getLatestDialog()`, taps the row via `HomeScreens.tapUntil` until a new latest dialog is showing, then clicks the item inside that dialog's `R.id.recyclerView`. The half-day test then reads the option texts from `ShadowDialog.getLatestDialog()` again. Both steps assume the pick list is the newest dialog. Once an item is chosen, a loading dialog may appear and become the latest, and reading `findViewById(R.id.recyclerView)` from it gives nothing useful. The wait condition has the same weakness, because any newly shown dialog passes it, not only the list.

I want to select the dialog by what it contains, not by when it appeared. The wait becomes: some shown dialog is showing and has a recyclerView. I then take that dialog through `HomeScreens.dialogWith(R.id.recyclerView)`, which probably returns the shown dialog holding that view and still needs a quick check. `pick` returns that dialog so the caller asserts on the same list that was tapped rather than looking it up a second time. I considered dismissing the loading dialog or waiting for it to close, but that makes the test depend on loading timing, while holding a reference does not.

The test should still check the full option list "节假日加班|临时加班|替班(按天)|替班(按小时)|替班(按半天)|" taken from the returned list, and that `select_lin` shows. Any other callers of `pick` can ignore the return value. One thing to watch is a list dialog left over from an earlier pick that is still showing, which could satisfy the wait too early. In this test only one pick happens before that check.